The status-bar setup in FeedListActivity passes the raw number 67108864 to the window flag calls. A reader cannot tell which flag that is without looking it up. It should refer to the translucent-status flag by its framework name, as the other feed activities are doing, so the intent is obvious and consistent.

Today FeedListActivity calls clearFlags(67108864) on API 21 and up, and addFlags(67108864) on API 19 and 20. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The comment above the branch only hints at this by talking about the translucent flag. I'll replace both literals with the named constant, which means importing android.view.WindowManager. The compiled value is identical, so behaviour stays the same on every API level.

FeedActivity and GoodsFeedActivity are getting the same treatment, and they also swap 16908290 for android.R.id.content. Here the remaining literals are -2147483648 (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and 1280 for setSystemUiVisibility. I'm leaving them for now to keep this step narrow, but they probably deserve names too. No test really applies beyond checking that it still compiles and the status bar looks unchanged on API 19 and on API 21 and up.